Promo rows in the feed have two problems. First, a holder sends its impression only the first time it binds a promo. Once it is recycled and shows a different campaign, that campaign is never counted. Impressions should be reported whenever a holder starts showing a campaign it was not showing before. Second, a campaign with a missing icon, media or title/description text makes the bind fail halfway, so the row keeps stale content from its previous item. Missing values like these should be handled as empty.

Today bindPromo casts item.adNative to a Campagne and calls campaign.icone.equals("") directly. It does the same with campaign.media and calls trim() on promo_native.titre and promo_native.description. Any null in these fields throws. According to the method's own comment, that exception is swallowed partway through, so whatever views were not yet updated keep the previous item's content. For recycled holders that means a wrong title, image or click target can be shown. Impressions are gated only by the impressionSent flag. It is set on the first bind and never reset, so every later campaign bound to the same holder goes unreported.

For impressions I don't want to reset the flag on every bind. That would resend when the same campaign is rebound, for example after a notify or a scroll that rebinds the same position. Instead I'll remember which campaign the holder last reported, as a new impressionCampaign field. I'll track again when impressionSent is false or the bound campaign is a different object, then update both fields after tracking. I'm comparing by reference, so "another campaign" means another Campagne instance. If the data source rebuilds equal campaigns as new objects, they'll count as new. That's probably acceptable, but it's worth checking how the feed items are created. I'll update the field's javadoc so it no longer says the flag is never reset.

For nulls, the simplest consistent rule is to treat a null icone or media exactly like an empty string. Icon becomes INVISIBLE and media GONE, as now. For the text fields I'll add a small helper that returns "" for null and trims otherwise, and use it for titre and description. I'm deliberately leaving a null promo_native as a throwing case. It is a structural problem with the campaign, not a missing optional value. I'll document that in the method comment instead of silently rendering a blank promo. callToAction is passed to setText as is; setText accepts null, so that line doesn't need a guard.

Edge cases: mediaView can be null for some layouts, and that existing check stays. The impression now fires before the click listener and CTA are set. An exception earlier in the method, such as a null promo_native, still prevents tracking, because the promo_native access comes first. Nothing outside this class needs to change.

Tests should cover four things. First, binding the same campaign twice to one holder tracks once. Second, binding campaign A, then B, then A again tracks three times. Third, a campaign with null icone and media binds fully, with the icon INVISIBLE, the media GONE, and the title and description set. Fourth, null titre or description yields empty text rather than stale text from the previous bind.